The adapter base class and several fragments load images through single-letter types and methods (c_2, d_2, com.b.a.b.f.a_2, calls like a(), c(), d()) whose meaning is unclear. Nobody can tell which placeholder goes with which state, which caches are on, or which listener callback is overridden without guessing. The code should use the Universal Image Loader API under its descriptive names, with unchanged behaviour: the same placeholder for every state, memory and disc caching, a 20 ms fade displayer, and a one-time 500 ms fade per URL. That way the image-loading code can be read and maintained safely.

Right now BaseMapAdapter holds a c_2 for display options and two listeners typed as com.b.a.b.f.a_2. initDisplayOptions builds the options once through a chain of a, c, d, b, c, a and d calls, passing the subclass's placeholder id to the first three. loadImage fetches d_2.a(), skips the load when that returns null, and otherwise calls a(url, imageView, displayOptions, fadeListener). FadeInImageListener extends com.b.a.b.f.d and overrides a(String, View, Bitmap). On a non-null bitmap it runs com.b.a.b.c.b.a(imageView, 500) the first time a URI shows up in its static synchronized list. The behaviour is fine. The problem is that none of it reads as what it is.

I want to move every reference onto the named Universal Image Loader types: DisplayImageOptions and its Builder, ImageLoader, FadeInBitmapDisplayer, ImageLoadingListener and SimpleImageLoadingListener. I'm mapping each call one to one instead of redesigning the loading code, for example by pulling the options into a shared helper or letting the displayer handle the fade. The shared FadeInImageListener already has a specific per-URL rule that I don't want to disturb. The builder chain maps like this: the three placeholder calls become showStubImage, showImageForEmptyUri and showImageOnFail. The two bare calls become cacheInMemory and cacheOnDisc. a(new b(20)) becomes displayer(new FadeInBitmapDisplayer(20)), and the final d becomes build. I also rename the load listener's class so its name says what it is. That class is defined further down the file, so its declaration and probably its superclass need the same treatment.

The risky spot is the listener override. If onLoadingComplete doesn't match the base class's signature exactly, the @Override annotation catches it at compile time. Without the annotation, the fade would silently stop firing. I keep the null check on ImageLoader.getInstance() as it is. The static, synchronized displayedUrls list and its contains-then-add check also stay unchanged. That check isn't atomic, but it hasn't changed and isn't what this work is about.

The same translation is needed wherever the old names appear. BasalMetabolismFragment, TrendImageFragment and GoodsItemFragment use the identical options chain and fade listener. TrendImageFragment also overrides the two-argument a(String, View), which maps to onLoadingCancelled and calls onLoadDone. I need to confirm that mapping is the cancel callback and not a start or fail callback, or the load-done handling shifts. The javadoc in BasalMetabolismFragment that still names bindData should name onContentReady. Further files probably reference the old types too, and a project-wide search for com.b.a.b should come back empty before I'm done. The build must also actually include the library under these package names.

A test should pin the built options: the placeholder for stub, empty URI and failure, memory and disc caching both on, and a FadeInBitmapDisplayer with 20 ms. It should also check that a loaded bitmap triggers the 500 ms fade only on the first display of a given URI, across adapter instances, and that a null bitmap does nothing. Finally, when getInstance() yields null, loadImage should leave the ImageView untouched.